Image preview requests for the CDN are built through several different `ImageRequestBuilder` classes that live in different packages. Each one is constructed with an unexplained `14` argument. Callers should share one builder for side and quality, with both optional and no magic constructor value, so the adapters stay consistent.

Right now CartItemsAdapter imports `d2.ImageRequestBuilder` and constructs it as `new ImageRequestBuilder(14)`, then sets `side` to 240 and `quality` to 86. The other adapters and fragments do the same thing through `imaging`, `imageurl`, `images` and `imagerequest` variants. Every one of them passes the same opaque 14, and it is unclear what that number means. I am consolidating on a single Kotlin class in the `image` package. It holds nullable `side` and `quality`, both defaulting to null and exposed as `@JvmField`. Java callers keep writing `request.side = 240` directly, and every call site becomes a plain no-arg construction. Unset values are left out of the request.

The extra argument goes away rather than getting a named overload, because the callers always assign side and quality explicitly right afterwards. The existing null-side checks and the 0..100 quality check stay at the call sites as they are. Every importer of the old packages has to move over, and the old builder classes probably can be deleted once nothing references them. A test should check that a fresh builder has null side and quality and that assigned values are the ones the request uses.